In the Brazilian Portuguese Mac Edit menu, the item for editing a component's hover action is labelled "Editar Ação Arrastada...", which reads as a drag action. This misleads users about what the item does. The label should describe the mouse-hover action instead.

The Edit menu builder for pt_BR on the Mac sets the label for the Edit.ComponentCode.Hover command in two places. One is the resources array built under the "Component Code Hover" comment, where resources[0] holds the text. The other is the createMenuItem call after WmiCommand.getCommandProxy("Edit.ComponentCode.Hover", true). Both say "Arrastada" (dragged), but the command is about hovering, so the translation is simply wrong. I'll use "Editar Ação ao Passar o Mouse...", keeping the trailing ellipsis that the other dialog-opening items use.

Both strings have to change together. Otherwise the proxy-built item and the lazily created item would show different text depending on which path runs. The command name, the "READ" and "default" resource entries, and the listener wiring stay as they are. Other pt_BR menu builders, such as non-Mac variants, may contain the same mistranslation and probably need a look. A check should confirm that the hover item's label reads the new text through both paths.